The skip-ad app list adapter still uses meaningless names: the bind position is called `i`, and the loop locals are `elementObj` and `searchResultObj`. That makes the lookup of an app's saved skip-ad config harder to read and review. Rename these to descriptive names that match the rest of the adapter hierarchy, and leave binding behavior exactly as it is.

Right now `bindItem` in the skip-ad adapter calls the base `bindItem`, which sets label, icon and check mark. It then takes the row's `AppInfo` from `items` and looks for its config in `FloatingWindowViewModel.instance.appSkipAdConfigs`. The search is a linear scan that stops at the first config whose `getPkgName()` equals the package name. A missing config counts as enabled. The code works, but `i`, `elementObj` and `searchResultObj` say nothing about their roles. I'm naming them `position`, `candidate` and `match`, so the loop reads as "find the match among candidates". Replacing the loop with a stream or a map lookup would be tidier, but it risks changing first-match-wins when a package appears twice, so I'm keeping the loop.

The base `AppListAdapter` gets the same treatment at the same time: `position` in `onBindViewHolder` and `bindItem`, and `viewType` in `onCreateViewHolder`. The override's parameter then agrees with the method it overrides. Java doesn't require matching parameter names, but it keeps the pair consistent. Nothing observable should change. A test should still show three things: an app with no config shows enabled, a duplicate package uses the first config, and binding a row doesn't fire the switch's click listener.